After a server request fails, the retry counter in the server presenter keeps its value even when a later request succeeds. Stale failures then count toward the retry limit, so one new failure can close the activity early. A success should clear the failure count.

Right now mRetryNumber goes up on each error response. It only returns to zero on the branch where the limit is reached, just before view.activityFinish() is called. The comment there even says a success leaves the counter as it is. In onPostExecute, the SUCCESS case hands off to the view but never touches mRetryNumber. So after a failure followed by a success, the counter is already part-way to the limit. The next failure can then push it over and finish the activity even though the last attempt worked. The counter should track consecutive failures, not total ones.

The smallest fix is to clear mRetryNumber to zero at the top of the SUCCESS case, before the branching on CLAUS_AGREE, MEMBER_JOIN and the rest. That way every success path resets it, not just one. I'll also reword the comment so it says success resets the counter. A test should check that fail, succeed, fail leaves the activity open, while reaching the limit through consecutive failures still finishes it.